The multiplayer room message parser sits in a vague catch-all class alongside Compose image helpers, so tests and the room code must call an unclear name. It should be a clearly named parser in the multiplayer package, with the image helpers gone, and parsing behaviour unchanged.

Today `a.a_2` mixes three unrelated things: `U`, which turns a room JSON message into a `RoomSession` (throwing on an `error` field), plus `f` and `P`, thin wrappers over Compose's `Image` and `painterResource`. `RoomController`, the socket ack listener and `OnlineTest` all call `a.a_2.U`. I am moving the class into `app.multiplayer` as `RoomParser`, with `parse` in place of `U`. This is cleaner than keeping the wrappers and only renaming, because the parser has no reason to depend on Compose.

Without the wrappers, `HeaderCard`, `MainScreenContent`, `DieFaceLambda` and `GameMenuLambda` call `ImageKt.Image` and `painterResource` directly. They must pass the extra null argument the wrapper supplied, and the `defaults` mask must be adjusted to match (120 becomes 184, 104 becomes 168); I need to check that mask carefully. In `OnlineTest`, the call becomes `RoomParser.parse`. The test should still pin that a bare `{code: "ABCDEF"}` fails with "invalid multiplayer response", so that parse errors and their messages stay the same.